Several small faults in the Query class show up together. A copied query does not keep the column order of its source. Date strings that end in a stray separator fail to parse. Equal alias objects do not behave as equal in hash-based sets. Constraints with no value break or corrupt the XML output. I want copies to match their source, lenient date parsing to work as intended, equal objects to hash alike, and null constraint values to write cleanly.

In the copy routine, regular columns are added first and the business-data columns are appended afterwards through `addBusinessDataResult`. So `tgt.allColumns2` comes out grouped by kind rather than in the source's order. The add APIs are split by kind, and I don't want to rework them. So once everything is added, I sort `tgt.allColumns2` by each element's index in `src.allColumns2`. This relies on the columns' `equals` matching across copies. Any column missing from the source would get -1 and sort first, but the copy builds every column from the source, so that shouldn't happen. The quadratic cost is fine for column lists this small.

The date cleanup regex `([0-9])^[0-9]$` has a `^` anchor in the middle, so it can never match, and a trailing non-digit after the last digit is never stripped. I mean a negated class, `[^0-9]`, which keeps the digit through `\1`. Separately, a nested class with a `name` field returns `super.hashCode()`. That is identity hashing, while its `equals` probably compares by name, which breaks `HashSet` lookups. It should hash on `name`. In the companion change `BusinessDataType` gains a matching `hashCode` on `javaScriptName`, and a test checks that an alias built from a round-tripped type is found in a set.

When writing constraints to XML, a null value is passed as a null attribute value. That likely either throws in the serializer or produces bad output. I emit an empty string instead. I still need to check how the reader handles an empty value, since it may read back as "" rather than null. Tests should cover copy ordering with mixed column kinds, a date with a trailing separator, set membership of equal aliases, and writing a constraint with a null value.